In ShotVideoFragment, several locals and parameters have single-letter names: `a` and `b` for the current and next feed items in the page-change handling, `i1` in `notifyItemsChanged`, and `e` and `f` in `requestVideoDetail`. They say nothing about what they hold, so anyone reading or changing the playback or detail-request code has to trace each one back to learn its meaning. Please give these descriptive names so the code reads on its own. The comment in `notifyItemsChanged` that refers to the old name should be updated to match. Behaviour must not change.

On page change, the fragment looks up the next item with `getItemOrNull(position + 1)` when `position + 1 < adapter.data.size`, takes its `vpath` as the next URL, then looks up the item at `position` and passes its `vpath` to `playVideo`. Those items are `b` and `a`, and the names hide which is current and which is next. `notifyItemsChanged(i1)` calls `notifyItemRangeChanged` from `i1` with `adapter.data.size` as the count, then refreshes the pager, and its comment repeats the `i1` name. `requestVideoDetail(e, f)` takes an Activity and an Int that is sent as `params["vid"]`, casts the Activity to `BaseActivity` for `ApiManager`, and calls itself with the same two arguments from `onRetry`. The cause is naming only; none of this logic is wrong.

I'll use names that reflect what each value is: `currentItem` and `nextItem`, `startPosition`, and `activity` and `vid`. `vid` matches the request key it fills. `notifyItemsChanged` is public, so renaming its parameter could in principle break a named-argument call from elsewhere in the project. I should check for such calls, though positional calls are probably the norm. The other two renames are private or local and reach no further. Everything else stays exactly as it is: the bounds check, the null-safe `?.vpath` accesses, the range call with `adapter.data.size` as the count, the `BaseActivity` cast, and the retry recursion. I'm not fixing or changing anything beyond the names and the comment.

Since the behaviour is identical, no new test is needed beyond confirming that the project builds. If anything, existing checks should still show that the current and next URLs reach `playVideo` in the right order, and that a retry reissues the detail request with the same vid.